The Android utility classes (ApplicationUtil, BitmapUtil, MobilePhoneUtil, ScreenDisplayModel, SystemUIUtil and similar) now live under the library.androidbase.util.android package. This screen still imports them from com.base.android, so it no longer compiles. Its imports need to point at the new location.

This file imports ApplicationUtil, BitmapUtil, MobilePhoneUtil, ScreenDisplayModel and SystemUIUtil from com.base.android. Those Android helpers have been relocated to library.androidbase.util.android, so the old references break the build. The fix is to retarget those five imports to the new package. FileUtil stays on com.base.java. Some sibling files move StringUtil to library.androidbase.util.java, but TimeUtil and FileUtil are left on com.base.java everywhere, so I keep FileUtil unchanged here. I am not adding a shim or re-export in the old package because the relocation is meant to be clean.

Many other activities, views and dialogs import the same helpers, including WindowUIUtil and KeyboardChangeAdjuster. They all need the same retargeting in the same sweep, or the module still won't build. The class names and method signatures appear unchanged, so call sites should not need edits, but that still needs a look. No behavioural test applies. A full compile of the app module is the real check, plus a search confirming that no com.base.android imports remain.